The patch screen cannot be built or exercised because its reactive and root-shell code calls methods with unclear short names (`d()`, `h_()`, `a(...)`, `b(...)`, `a.a.a.b_2.a_2.a()`). These do not match the public APIs of the RxJava and libsuperuser libraries the app depends on. The launch screen has the same problem.

I want these screens to use the libraries' documented calls, so the project compiles and the Robolectric tests for the patch flow can run. The intended behaviour is:

- check for root before anything else,
- run the work on a background thread,
- deliver log updates on the main thread,
- mark the log subscriber active at start and inactive when it completes.

Today the activity builds `patchObservable` with `Observable.create`. Inside, it calls `subscriber.d()` before the checks and `subscriber.h_()` in the `finally` block. It chains `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(subscriber)`, and does the same for the inner framework observable. `LogSubscriber` marks `d()` and `h_()` with `@Override` to toggle its `active` flag. `checkRoot` tests `a.a.a.b_2.a_2.a()`. None of these names exist on RxJava's `Subscriber` or `Observable`, or on libsuperuser's `Shell`. The `@Override` annotations and the chained calls therefore cannot resolve, and the fully-qualified root check points at a package that is unclear.

The fix is to call the real API by name:
- `onStart` and `onCompleted` on the subscriber, including the overrides in `LogSubscriber`;
- `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`;
- `Shell.SU.available()` for the root check, with an import of `eu.chainfire.libsuperuser.Shell`.

I could add small wrapper methods carrying the old names, but that would keep unclear names alive and still leave the overrides broken. Renaming to the library methods is the only option that makes `@Override` meaningful.

I keep the order of the scheduler calls exactly as it is. `subscribeOn` gets the new thread and `observeOn` gets the main thread, because the subscribers write into a TextView and must receive events on the UI thread. The launch activity needs the same renames, plus its `AlertDialog.Builder` chain becomes `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

The tests should drive `PatchActivity` under Robolectric and wait for specific log text. One case is an unknown ROM: it should be uploaded, the server row should end up in "wait", and the log should report that the patch is queued. Another case is a server row marked "success" with a patched jar: the jar should be downloaded into the work directory, and the recorded root commands should include the `cp` into `/system/framework/services.jar`. The root check also belongs in the tests so that `Shell.SU` is actually consulted.